The two-body reaction angular distribution plot puts the scattering cosine MU on a logarithmic x axis. MU runs over cosines, which include zero and negative values, so a log scale distorts or drops much of the curve. The plot should use a linear x axis instead.

In getPlotTypeNeeded, the PlotType for DiscreteTwoBodyScattering sets MU as the preferred x variable but still calls setXScaleType with LOG_SCALE. The comment there even admits that the x scale is "still set to log", which probably carried over from the continuum energy case, where a log energy axis makes sense. A cosine lies in an interval that reaches zero and negative numbers, and a log axis has no place for those values. So the angular plot either loses points or looks wrong.

The simple fix is to switch the x scale to LIN_SCALE, to match the y axis, which is already linear. I also rewrite the comment so it says the linear scale follows from MU being the x variable. Nothing else in the method changes: the title, the sqrt-mode flag and the preferred variable stay as they are. A test should check that getPlotTypeNeeded reports a linear x scale alongside MU as the preferred x variable.